The quiz action listener for the second India-geography quiz reads every string it needs through bare numeric resource IDs. These include the preferences file name, the bookmark key prefix and field suffixes, the "bookmarked" button label, the report email address and the share subject and text. Those numbers are assigned at build time, so adding or removing any string resource can silently point them at the wrong text or at nothing. Bookmarks, reporting and sharing should keep using exactly the same strings as today, but referenced by name so that they survive resource changes.

Right now `TwoQuizActionListener` calls `quiz.getString` with integer literals throughout. The bookmark branch opens a private preferences file whose name comes from one literal. It builds a key from another literal plus `System.currentTimeMillis()`, then writes the question, options A to D, the correct-answer text and the description under that key with six more literal-derived suffixes. After that it disables `fourthButton` and relabels it from yet another literal. The report branch takes the recipient address and subject from literals. The share branch takes the subject and share text from literals.

The problem is that none of these numbers is tied to anything. Resource IDs are regenerated whenever the string table changes. A value like 2131886375 can end up naming a different string, or no string at all, and the code will still compile. If the suffixes drift, bookmarks are written under keys that whatever reads them back no longer recognises. That reader must use the same suffixes, as the comment already warns. The failure would be silent data loss rather than a crash, unless an ID disappears entirely and `getString` throws.

The fix I want is to use the generated `R.string` fields and import `com.miberix.lucentobjective.R`. The compiler then checks every reference, and each one follows its resource through any renumbering. I could instead inline the literal text or put it in local constants. That would break the shared contract with the bookmark reader and with the other quiz listeners, which use the same prefix and suffix resources. It would also drop localisation of the label and share text. Keeping the strings in resources and referring to them by name keeps one source of truth.

The delicate part is mapping each number to the correct name, because a wrong mapping changes behaviour. As I read them, 2131886203 is `geography`, and the world-geography listener opens the same file with it. 2131886375 is `bookmarkQuestion`. 2131886352 through 2131886357 are `bookmarkOptionA` to `D`, `bookmarkCorrectAnswer` and `bookmarkExplanation`. 2131886392 is `bookmarked`, 2131886188 is `my_mail`, 2131886116 is `check_out_this_app` and 2131886427 is `my_app`. I need to confirm these against the current generated R before switching. Existing users already have bookmarks stored under whatever strings those IDs resolve to today, so the resolved values must stay identical. Otherwise old bookmarks become unreadable.

The sibling listeners repeat the same pattern. These are the math, world-geography and culture ones, and probably more. They should get the same treatment in the same pass, and each preferences-file name must map correctly: `math`, `geography`, `art_culture` and so on. The screen that lists and reads bookmarks back probably uses numeric IDs as well, and it still needs a look. If it keeps numbers while the writers use names, the two could drift apart on the next resource change.

A test should check that bookmarking from this screen writes into the `geography` preferences file. It should check that the seven entries sit under a `bookmarkQuestion`-prefixed key with the expected suffixes, and that the bookmark reader finds and displays them. It should also confirm that `fourthButton` ends up disabled with the `bookmarked` text. For reporting, it should confirm that the email intent carries `my_mail` as recipient and `check_out_this_app` as subject. For sharing, it should confirm the subject and the `my_app` text. Comparing the resolved strings before and after the switch is the quickest way to prove that the mapping preserved behaviour.